When the lock list reloads (for example after coming back from renaming a lock) and the request fails, the refresh spinner never stops, and the old rows stay on screen even though their data has already been thrown away. Tapping a row can then act on data that no longer exists. A failed reload should end the spinner or load-more state and show an empty list.

In getURL both mOrmliteFingerprint and mOrmliteFingerprintall are cleared before the request, but the adapter is never told. The RecyclerView keeps drawing the old rows, which are no longer backed by the data. Whenever a request succeeds the list is rebuilt, so nobody notices. onError only shows a toast, though, and one inner branch of onResponse has no else at all. When either path runs, the SwipeRefreshLayout keeps spinning or mLoadFinisCallBack is never called. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the screen matches the emptied lists from the start. In onError and in the missing else I'll use the same finish logic the other branches already use: if the swipe is refreshing, stop it, otherwise call loadFinish(false). That keeps every exit path the same and lets the load-more footer settle too.

Once the list is empty, only the "loaded" footer row remains. In DeviceReAdapter that holder is probably recycled from a data row and keeps that row's click listener, so a tap on the footer would still use a stale bean. So the footer branch needs to set rellay's listener to null. The test should make the next listLock call fail, trigger the reload again, and wait until the swipe is no longer refreshing and the list has exactly one child, the footer.